The profile card body used by the person details screen does not build against the real Jetpack Compose runtime and the app's data model. It refers to types and composer members that don't exist or aren't public, such as a generic function placeholder, a non-generic state type, a concrete double-state class and a fill element. It also reads person, team and colour fields that the models don't have. It should compile against the public Compose and Material 3 APIs and keep its current behaviour. That behaviour includes the landscape and portrait layouts, the remembered handlers, the group structure and the skipping. The screen can then use it.

Today `ProfileCardContent` is a hand-written composable body implementing `(ColumnContext, ComposeWriter, Int) -> Unit`. It declares its references as `G_2`, its states as a raw `StateValue` and its four double holders as `ParcelableSnapshotMutableDoubleState`. It calls `composer.isSkipping()`, `currentCompositionLocalMap()`, `endGroup(Boolean)` and `changedBoolean`, none of which match the real `Composer`. The concrete double-state class and `FillElement` are not public API. In the header it reads `team.details.label`, `person.displayName` and `ColorPalette.accent`, which the data and theme types don't provide.

My plan is to point every placeholder at the real type. `ColumnContext` becomes an import alias of `ColumnScope`, `ComposeWriter` of `Composer`, `StateValue` of `State` and `ColorPalette` of Material 3 `ColorScheme`. The references become `Function<*>`, the states `State<*>` and the doubles the public `MutableDoubleState` interface. `fillMaxSize` is typed as plain `Modifier`. Aliasing keeps the long body readable and avoids renaming every use site. Several composer members I need are marked internal, so the file opts into `InternalComposeApi` at file level rather than at each call.

The group calls need the most care. `endGroup(false)` closes a replace group and `endGroup(true)` closes a node, so each becomes `endReplaceGroup()` or `endNode()` according to that flag. Every `startReplaceGroup` and `startReusableNode` then still has a matching close in reverse order. In the portrait branch the pair of node closes still has to come before the stats row opens so that row is a sibling. The landscape branch closes the pager column before the box and the stats column before the bottom button. The last close, which the comments call endAll, needs a look to confirm it still closes the same set.

`changedBoolean` becomes the `changed(Boolean)` overload, which still takes one slot. The non-short-circuit `or` around the save inputs stays, so slot order doesn't shift. The skip check keeps the `(flags and 0x11) == 16` test but reads the `skipping` property. The header colour becomes `primary.value.toLong()`, because `Color.value` is a `ULong` and `AppUtils.header` probably expects a `Long`. The header labels switch to `person.name` and `team.country.name`.

In the portrait branch the weights were built from a shared `ColumnContext.instance`, which `ColumnScope` doesn't expose. I'll use the `scope` passed to `invoke` instead. The weight modifier is probably the same for any column scope instance, so this should not change sizing. Still, the weight modifiers must end up under the outer column, where the two rows split the space under the header at 0.5f each. The screen that builds this class also has to supply `MutableDoubleState` holders and real states. `AppUtils` gains the composables this body calls, and `StatisticsItemContent` needs the same composer renames.

Tests should compose the card in both orientations and check that it composes without group-imbalance errors. Rotation should swap the subtree, keeping the distinct replace-group keys. The header should show the person's name and the team's country name. Recomposing with unchanged inputs should skip. Flipping `enabled` should rebuild only the toggle handler. Changing `saveFlag`, the save action or `personTeam` should rebuild the save handler, while the page-count provider and the extra handler are created once.